The personal data screen can crash in two cases. One is tapping the copy-account button before the gift list has loaded successfully. The other is when a network response arrives after the fragment has been detached from its activity. Both cases should do nothing quietly instead of crashing.

The copy click handler on tvCopyAccount reads giftBean.getData().getAccountNumber() without checking anything. A comment says giftBean is set only by a loadGiftList response with code 0. So before such a response, or after a failed one, giftBean is probably still null, and the tap throws. I'll return early when giftBean is null. That skips the clipboard write and anything after it in the handler. Disabling the button until the data arrives would also work, but it would mean tracking state in several places. An early return keeps the fix local.

The response callback already calls hideLoading() before the finishing check, so the spinner is cleared either way. It then calls getActivity().isFinishing(). If the fragment is detached, getActivity() returns null, so I'll check for null first. hideLoading() itself may also need the activity, and I still need to look at that.

Tests should cover two things: a tap with no gift data loaded does not crash, and a response delivered after detach returns quietly.